The fragments hand their toolbar back-button listener to the shared toolbar setup helper under several different argument names, and the destination addresses screen also overrides a cache-clearing method its parent probably no longer declares. These screens should build again, with back navigation on each still working.

In DestinationAddressesFragment, onViewCreated calls setupToolbar with the named argument onNavigationClick. Related screens use navigationClickListener, listener or onBackClick for the same listener. Those names cannot all match one parameter, so the helper's parameter is probably navigationOnClickListener now. I'll pass DestinationAddressesClickListener under that name, as the other fragments do. Positional passing would also work, but the named form is clearer and doesn't depend on parameter order. Next, clearViewCache is marked override. The supertypes probably no longer declare it, so the override modifier fails.

I'll keep the method as a plain member, since viewCache still needs clearing. Dropping it would mean hunting down every place that calls it. I still need to check who calls clearViewCache, because without the parent hook it may no longer run automatically when the view is destroyed. A check should confirm the module compiles and that tapping the toolbar navigation icon still reaches DestinationAddressesClickListener.